The core helper's dynamically registered broadcast receiver is left open to other apps, and newer Android releases expect every runtime registration to state whether it is exported. It should hear only this app. Separately, destroying an activity that is no longer current should not clear the tracked current activity.

Today `Yodo1CoreHelper` calls `activity.registerReceiver(myReceiver, intentFilter)` with no export choice and the highest priority. Any app can send to it, and on recent Android versions a registration without a flag is no longer acceptable. From Tiramisu on I pass `Context.RECEIVER_NOT_EXPORTED`. Below that the flag does not exist, so I require a broadcast permission named after the package, `<package>.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION`. This follows the androidx convention, and it works only if the manifest declares that permission at signature level, which I still need to check. A compat helper is another option, but its dependency may not be available here. The `hasRegistered` bookkeeping and unregistering in `onDestroy` stay as they are.

I also notice that `Yodo1Builder.onDestroyActivity` nulls `mActivity` whenever any activity is destroyed, even one that has already been replaced. It should clear the field only when the destroyed activity is the current one. For tests, I want to assert that the Robolectric-registered receiver carries the not-exported flag. A second test should destroy the first activity and check that the second one remains current, then destroy the second and check that the current activity becomes null.